The footnote layout runner still depends on the older line API (Line, setLaidOut, hasNoContent, getContent, reset), which the rest of the layout code is retiring in favour of the common LayoutRun and node methods. It also finds where overflowing footnote lines should go by casting the root's next block to an area. That lookup does not use the story's own sibling lookup, so lines can land in the wrong place. The runner should compile against the current API and send overflow lines to the area of the block that follows the root's block, or to nothing after the last block.

Today the runner works on a root that holds footnote lines. It first lays out the secondary node, then the primary node if there is one, and records the secondary extent. It then walks lines from the last one backwards. While space remains, and always for the last child, it resets each line, runs the tracker on it and marks it laid out. It stops if the tracker reports a change. The first line that gets no space is moved with moveInto into the block that the root's getNextBlock returns, cast to DualNodeBlock, and the method returns. collectBoxes returns null for an empty root. Otherwise it casts every child to a line and collects each line's content root as a FootnoteNode. After a pass, an empty root is removed from the tree. Otherwise the root is reset.

Two things need fixing. The first is the API. The sibling runners (EndnotePlacementHandler, PageBreakResolver) and LineLayout2 are moving to LayoutRun with getFirstChild/getLastChild, getTree, reparent and setEnabled, and DocumentLayout and FieldNode now use isEmpty. This class has to follow the same mapping. Line becomes LayoutRun, getLastLine becomes getLastChild, resetLayout becomes beginLayout, setLaidOut(true) becomes setEnabled(true), hasNoContent becomes isEmpty, getContent becomes getTree, and getChildren becomes getChildrenBetween. The root's reset becomes setEnabled(false), both after a pass and when a new root is installed. The main risk is semantic: I need to confirm that setEnabled(false) really covers everything reset did, and that beginLayout matches resetLayout.

The second is the move target. root.getNextBlock() is a relation of the root itself. The lines should go to the area belonging to the block after the root's parent block. I will put this in a small private helper. It casts the root's parent to BlockNode2 and asks for the adjacent block with findPreviousBlock. If there is one, it resolves that block's area through the root's container, cast to AbstractSiblingLookup, with findPath(next, true). The method name findPreviousBlock reads oddly for "the following block", so I have to confirm its direction in story order before relying on it. I prefer this over reusing getNextBlock with a cast, because the sibling lookup is what the story already uses to map blocks to areas. A blind cast either throws or picks the wrong node.

Edge cases: after the last block the helper returns null, and moveInto(null) must behave sensibly. It probably needs to detach the line or leave it for a later pass, but that still needs checking. Both casts, parent to BlockNode2 and container to AbstractSiblingLookup, assume a shape that every caller's root must have. A root whose parent is a different block type would now throw. The "last child is always laid out" rule and the stop-on-change behaviour stay the same. Only the line reached when space runs out moves.

Beyond the sibling runners already converted, anything else that subclasses LayoutRunner or calls the old Line methods on these nodes needs a pass. collectBoxes still assumes every child is a LayoutRun whose tree is a BalancedTreeBase with a FootnoteNode content root. That assumption needs to hold under the new types.

A test should pin down several things. A root with more lines than fit lays out lines from the end until space runs out, and moves only the one that does not fit, into the area of the following block rather than the root's own next sibling. With no following block, no exception is thrown. The last line is laid out even with zero remaining space. A root left empty is removed, and the pass reports done. collectBoxes returns null for an empty root and the footnote nodes in child order otherwise.